The generated Moshi adapter for the batch label-info request, along with its siblings, calls the library through opaque one- and two-letter names such as reader.d(), reader.F(options), writer.w(...), Types.b(...) and Util.y(...). These read nothing like the public Moshi API. Nobody can review or debug the adapter without guessing what each call means, and it fails to line up with the Moshi API the project otherwise uses. The adapter should be written against Moshi's public, readable methods. Its JSON behavior should stay exactly the same: the same key, the same errors for null or missing values, and the same output.

The adapter reads a single key, label_info_reqs, into an Array of JarvisBatchGetLabelInfoRequestItem. The adapter for that array comes from Types.b. An explicit JSON null throws through Util.y. A missing key throws after the object is closed, through Util.p. Unknown names are dropped by reader.J() followed by reader.K(). Writing goes through writer.f(), writer.w("label_info_reqs"), the array adapter, and writer.q(). The logic itself is fine. The calls just don't match the Moshi API this project expects, so the file is unreadable and probably out of step with the library on the classpath.

The fix is a one-to-one rename to the public names, matched by what each call does. Types.b becomes Types.arrayOf, and reader.d/n become beginObject/endObject. F becomes selectName, and J/K become skipName/skipValue. On the writer side, f/w/q become beginObject/name/endObject. Util.y is the null-value case, so it becomes unexpectedNull. Util.p is the absent-key case, so it becomes missingProperty. I'm choosing a mechanical rename over regenerating or rewriting the adapters because it guarantees identical control flow. The comments that describe null-versus-missing behavior stay true without edits.

The edge cases to keep intact are these. An explicit null for label_info_reqs must still fail at once with the unexpected-null error, and a missing key must still fail only after endObject. An empty array stays valid, and unknown keys are still skipped along with their values. The null-value guard in toJson and its NullPointerException message are unchanged. The same rename is needed in the sibling adapters: the item adapter, the goods-info adapter (including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER), and the font adapter, whose imports and moshi.g calls also need fixing. Any other generated adapters using these short names probably need a look too.

Tests should round-trip a request through the adapter. They should assert that {"label_info_reqs":[]} parses and that an unknown extra key is ignored. They should check that {"label_info_reqs":null} and {} each raise a JsonDataException, with messages naming labelInfoReqs and label_info_reqs, one for the null value and one for the missing key. Serialization should emit exactly the label_info_reqs key with the items' type and label_id fields.